The merge screen, the movie builder and the player misbehave in several corners. The merge screen keeps setting itself up after it has decided to close for lack of photos. Playing a voice clip that cannot be prepared, or leaving the screen mid-recording, can break it. A background track whose file has vanished lets the movie chain carry on and open a player, and it leaves the next Create unreliable. Renaming a video onto a name that is taken fails silently. The tests should pin down the intended behaviour in each case so it does not regress.

Today MergeImageAudio calls checkList on the image list and then goes straight on to loadItem and writing placeholder tracks. finish() only marks the activity, so with no photos the screen still builds itself. The recording path keeps its CountDownTimer in a local. That means neither a manual stop nor leaving the screen can cancel it, and five seconds later it fires stopRecording against a recorder that may be gone. VideoMerger starts seprateAudio from onFinish, which runs whether or not the concatenation worked. A failed step therefore keeps the chain going and can still end by opening the player. VideoPlayer's rename ignores a false from renameTo, so the user gets no feedback.

The source fixes are in the other files: an early return when isFinishing(), a timer field that is cancelled on stop, the chain moved to onSuccess with -y on the outputs, and a "Rename failed" toast. My job in MergeVideoTest is to make each of these observable. For job11 I start by asserting that openMerge() with no photos gives an activity that isFinishing(). The existing openMerge helper is the simplest way to hit the empty case before photos are seeded. I also keep the ActivityController instead of calling get() directly, because I need to drive pause, stop and destroy later.

For the unpreparable clip I register an IOException on the playback file's data source through ShadowMediaPlayer.addException. I also set every new player's invalid-state behaviour to ASSERT. A start() on a player that never prepared then throws in the test, the way a device would refuse it. After the click the button has to stay on R.drawable.play. The file name the screen plays from, recordPaly01..mp3 under CamImage, has an unclear double dot. I match the path the code builds rather than tidy it, or the exception would never be hit.

For leaving mid-take I press record, tear the activity down through the controller, and idle the main looper for five seconds. Nothing is asserted afterwards. The point is that the timer firing after destroy must not crash, and an unexpected exception would fail the test. Whether MergeImageAudio releases the recorder and cancels the timer in onDestroy or onStop still needs a look in its lifecycle code. The test only relies on the outcome.

In the background-music test I feed the pick result a path, /nowhere/other.mp3, that does not exist, and press Create. I wait until pDialog is no longer showing and assert that no activity was started. That is the "chain stops" guarantee, and it only holds once the next step runs from onSuccess. Then I return the real selection and call create again, expecting a movie of about five seconds within 0.3. This edge case matters: the failed run must not leave a list file or a stale output that makes the next run longer or wrong. The list file is deleted in onFinish whatever the result, and -y lets each step overwrite its fixed-name output.

For the player, after the existing delete I reopen the rename dialog and enter "Notes", a name taken by a folder. I expect the toast "Rename failed" and final.mp4 still in place. I still need to check that the fixture really creates that folder where the rename would land. In EditPhotoTest the matching checks are that the editor finishes with no photo, and that picking a colour before typing text keeps the placeholder bubble.